The data-binding classes call `ViewDataBinding.n` to build their view arrays, and they override a method named `o` for field-change callbacks. These names say nothing about what they do, which makes the bindings hard to read and check. Both should carry their descriptive names instead.

Today `TitleOnlyBindingImpl` builds its three-slot bindings array by calling `ViewDataBinding.n(root, 3, null, sViewsWithIds)`. It also overrides `o(int localFieldId, int fieldId, Object object)`, which simply returns false. It is unclear why the base methods have these names. The parameter names and the way the methods are used suggest they are `mapBindings` and `onFieldChange`. Renaming them only in this file is not possible. The call and the `@Override` have to match whatever `ViewDataBinding` declares, so the base class has to be renamed along with every binding subclass that calls `n` or overrides `o`. That includes the title, tab, spacer, product and theme-tag bindings, and probably others, so I should search for every remaining use.

Behaviour should not change. The slot count of 3, the null argument, the `sViewsWithIds` map and the false return all stay as they are. A compile of the whole project is the real check, because a missed override would no longer override anything. A simple inflation test could also confirm that slots 0 to 2 are still filled.